FieldResolver exposes its shape provider key and its corner-zeroing helper through internal wrapper types, BufferPool and ShapeValue, not the Compose types they wrap. Callers that work with Compose composition locals and corner-based shapes cannot use them directly. The public signatures should speak Compose types.

Today providerKey is declared as a BufferPool built from a ShaderAndSerializerFactory with a byte flag. wrap takes and returns a ShapeValue. It zeroes the third and fourth corners with ShapeDefaults.zeroCorner, typed as ShapeParam, and passes mask 3 to ShapeValue.copy so the first two corners are kept. These wrapper types leak into every caller, and callers have to unwrap them to get at the Compose objects. I plan to keep the same BufferPool construction and hand out its local field, typed as ProvidableCompositionLocal. Rebuilding the local from scratch would risk changing the default the factory supplies. wrap's signature becomes CornerBasedShape in and out, and the zero corner is held as a CornerSize. The body stays ShapeValue.copy with the same arguments and mask.

I still need to check that BufferPool has a local field and that ShapeValue.copy accepts and returns CornerBasedShape with CornerSize corners. Callers that read providerKey or pass ShapeValue to wrap will need updating. A test should confirm that wrap keeps the first two corners of a rounded shape and makes the last two zero.